Compiling source, filter and count-matches nodes depends on unchecked downcasts of what the compile helpers return: descriptors to DeclaredFilterExpression or String, the add-to-catalog flag to Boolean, re-initialized nodes back to SourceNode or FilterNode. A type mismatch only shows up as a runtime cast failure. The helpers' results should arrive with the right type so that mismatches are caught at compile time.

Today SourceNode casts the results of compileDescriptor for both filter and appliedFilter to DeclaredFilterExpression. The editable filter's result is discarded anyway, so that cast is a runtime check with no use. The value elementScope returns around compileFlag is cast to Boolean. When a column reference or a FilterAdditionalElement changes, the node that initializeFormulaCondition or initializeAdditionalFormulaElement returns is cast back to SourceNode. FilterNode and CountMatchesNode follow the same pattern. One FilterNode comment even admits that any other result throws at that point. The cause is probably that these helpers return a general supertype, so each caller narrows the result by hand.

I would rather make the helpers carry the type than swap each cast for as? with a custom error, because that still fails only at runtime. elementScope and noHighlightersElementScope need to return their lambda's type. The Boolean cast sits outside the scope block, so the scope itself has to pass the flag's type through. compileDescriptor should probably take its result type from the descriptor. The initialize helpers should return the concrete node type they were called on. That reaches every caller, including other node classes that still need a look. Behaviour stays the same. Tests should still confirm that filters, applied filters, the catalog flag and the path-change handling compile to the same results as before.